Each time the music is restarted, a new MIDI player is created, but the old one is never released. On phones, repeated restarts leak audio resources and can leave the old track playing or stop playback from working. Restarting music should cleanly replace the previous playback.

Right now startMusic, when sound is on, overwrites midiPlayer with a fresh player built from /midi/soccer.mid via Manager.createPlayer and starts it. Whatever player midiPlayer held before is simply dropped without being closed. On MIDP devices the audio hardware and MIDI decoder are scarce, so an unclosed Player can keep holding them. The next createPlayer or start may then fail, and that failure is swallowed silently by the catch. Or the previous tune may keep sounding alongside the new one.

The simplest fix is to close the existing player, if there is one, inside the same try before creating the new one. close() also stops playback, so I don't need a separate stop call. Reusing the old player by rewinding it is an alternative, but the method deliberately creates a fresh player each call, so I keep that. The null check covers the first call. Any exception from close falls into the existing silent catch. With sound off, nothing is touched. I'll update the doc comment to match. It is probably worth checking whether a stop routine elsewhere also closes midiPlayer and leaves it non-null. Closing an already-closed player should be harmless. A test should call startMusic repeatedly and confirm that each earlier player ends up closed and only one is playing.